The view binding classes, including the one for layout_nsfw_square, implement an interface and call a child-view lookup helper whose names are unclear, so readers cannot tell what contract these classes fulfil or how views are found. They should implement the standard AndroidX view binding interface and use its standard child-view lookup, so they read and behave like ordinary view bindings and fit the usual tooling. How bind() finds views and reports missing ones must not change.

LayoutNsfwSquareBinding implements Bq0hZHe4xM8Cd. Its bind method looks up background, eye and title by calling y0SGlw6E0ptmdNw.YGPfq60EzpY with the id first and the root view second. It casts each result and breaks out of the missingId block on the first null. The names don't say what they are. The shape is plain view binding, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I assume the helper does the same child lookup and returns null when a view is absent, but I still need to check that before I rely on it. The catch is argument order: the AndroidX call takes the root view first and the id second. A careless swap passes an int where a View is expected, which the compiler would reject, but I'll still check each call site.

The casts, the null checks, the missingId labelled block and the order of lookups all stay the same, so the first missing id is still the one reported. The same swap is needed across the other binding classes in both the mercury and mercurystyle packages. That includes ones with no cast, like AppPushHolderLayoutBinding, and ones that pass the id variable, like FragmentScreeningRoomBinding. A test should inflate the layout and check that bind returns a binding with non-null background, eye and title. It should also bind a root that lacks one of these views and check that the exception names that id.